Resizing a picked gallery photo hands back a plain file URI. Every caller that uploads the result, such as a document photo added from the gallery, must wrap it as a shared content URI itself, or the upload cannot learn the file's type. The resize helper should hand back an upload-ready URI so the uploads work without each caller repeating that step.

Today resizeImage scales the picture so its longer side is at most maxSide, writes it as a JPEG at quality 85 into the upload folder, and returns Uri.fromFile. The upload reads the file's type from the URI's provider, and a file URI has no provider to answer that. EditMyProfileActivity works around this by wrapping the result with FileProvider.getUriForFile using the package name plus ".provider". Any other caller, such as the documents screen when the user picks "Choose from Library", would need the same wrapping and can easily miss it.

I'll return the content URI from resizeImage itself, under the same authority, and drop the wrapping in the profile activity so it uses the result directly. The null return stays for unreadable pictures. getUriForFile throws if the output folder isn't covered by the provider's paths, and the existing catch turns that into null. That is probably fine, but the provider paths still need a look. A test should pick a gallery photo for a document type and check that the upload stores it for the user and the count shows "1 File".